Reverse-video export has several reliability problems. When a second export is queued right after the first, it can produce a broken or empty result. Frames are dropped when a chunk holds a few failed or end-of-file grabs. A video with no decodable frame can hang the service. Cancelling can leave the background work stuck, and a failure while setting up the output does not abort cleanly. The "done" notification also disappears the moment it is posted. I want repeated, cancelled and odd-input exports to behave correctly, and the completion notification to stay visible.

This is an IntentService, so a second queued export runs in the same instance, on the same worker thread, right after the first one. The per-export fields, though, are set only at construction. These are grabFlag, prevFrameSetFlag, recordFlag and the prevfrmTime list of timestamps already written. After the first export ends, those flags are left in their end state and the list still holds the old timestamps. The second export's duplicate check would then drop frames whose timestamps happen to match. So at the top of onHandleIntent I reset the three flags to true and clear prevfrmTime. prevfrmTime is also touched from the grabber thread as well as the service thread, so I make it a synchronized list instead of a plain ArrayList.

The recording loop walks each chunk backwards and counts consecutive null images. After more than 4 it breaks out, which throws away the rest of that chunk's frames. Nulls come from failed grabs, and from the end of the file when the cut reaches it. The frames in front of them are still valid, so I drop the counter and just skip null entries. The loop still ends on k and on the end marker as before.

The recorder setup probes for the first video frame with a while loop over convert(grab()). At the end of the stream, grab returns null and convert of null is null, so the loop never ends. I keep the Frame and stop when it is null. image then stays null and the code that follows fails into the existing catch. Both catches currently just print, so the export would go on without a started recorder. I set AppFlags.isVideoDeleteConversionProgress in both catches, so the run takes the existing cancel path instead.

Cancel handling has two gaps. First, the grabber thread loops only on grabFlag. After a cancel, nothing takes from the queue, so it can block forever on a full queue. I add the cancel flag to its loop condition, and the service side drains what was queued. Second, releaseQueue loops while i < queue.size(), but each take shrinks the queue, so only about half the entries get released. I read the size once before the loop. Also, on a FrameGrabber.Exception the grabber thread calls releaseResource itself, which stops the recorder from the wrong thread while the recording loop may still be writing. I remove that call and let the end marker finish the loop, so the recording side releases everything. I update the releaseResource doc comment to match, and guard recorder.stop/release against a null recorder, since setup can now fail before one exists.

Two smaller fixes. Both rotation lookups create a MediaMetadataRetriever and never release it, so I release each one right after extracting the metadata. The completion path calls notify with the foreground id and then immediately calls cancel on that id, so the user never sees that the export finished. I replace the cancel with stopForeground(STOP_FOREGROUND_DETACH). The notification then stays shown once the service stops. I adjust the two comments about that id to match. The sibling flip, rotate and trim services get matching probe-loop and retriever fixes.

To test this, I queue two reverse exports back to back and check that the second is complete and correct. I export a cut that ends at the end of the file and confirm the last chunk is not truncated. I feed a file with no decodable video frame and expect a clean cancel, not a hang. I cancel mid-export and check that both threads exit and the queue is emptied. Finally, I check that the finished notification remains visible.